The popup manager's public list of open popups is a libGDX Array. Code elsewhere wants to treat it as an ordinary Java list: iterate it with standard iterators, nest loops over it, and pass it to java.util APIs. The libGDX type gets in the way of all of that. I want the open-popup stack exposed as a standard java.util list. Everything else should behave exactly as today: the order of open popups, what top, previous and current return, pruning of closed or detached popups, and how queued popups show once the stack empties.

PopupManager keeps two collections. The first is popups, a public libGDX Array holding open popups in the order they were shown, with the newest last. The second is pending, a libGDX Queue of popups waiting for the stack to empty. All access to popups uses Array API: the size field, peek, first, get, removeValue and removeIndex with identity comparison. prune walks the array backwards by index and drops entries that are closed or have no parent. If it dropped something and the stack is now empty while work is pending, it posts showNext.

The need comes from popups being a public field. Callers probably loop over it, and libGDX Array hands out cached iterators that do not support nested iteration. It also does not fit anywhere a java.util collection is expected. Since the field is part of the manager's surface, the cleanest fix is to change its type to a java.util list rather than wrap it. I pick LinkedList because the manager needs both ends: addLast when showing, peekLast and removeLast for the current popup and for dismiss, and peekFirst for top. peekFirst and peekLast return null on an empty list, so top and getCurrent can lose their explicit size checks and still return null when nothing is open. pending stays a Queue because it is private to the flow and works as is.

Each call has a direct counterpart. size becomes size(), the emptiness tests become isEmpty(), and previous keeps its bound of more than one element and reads index size() minus 2. get by index on a LinkedList walks the list, but popup stacks are tiny, so that cost does not matter. prune switches to a forward Iterator with it.remove(). Because it only removes matching elements, the surviving order and the dropped flag come out the same as with the backward index loop.

There are some subtle spots. Array's contains and removeValue were called with identity set to true, while LinkedList.contains and remove use equals. Those match as long as BasePopup does not override equals, which Actor-derived classes normally do not, but I should check that. dismiss used to remove the peeked popup by value, which finds its first occurrence. It now removes the last element. If the same popup were ever in the list twice, those two would differ. show adds without a duplicate check, so that case is worth keeping in mind, though the tail popup is the one just dismissed either way. close still routes unknown popups to pending.removeValue with identity.

Any code outside this file that touches popups through Array members also has to move to the java.util API. That includes the size field, the identity flags, and peek, and I will search the project for uses of the field. The backKey listener and the stage handling are untouched.

A test should check several things. show followed by more shows keeps the first-shown popup as top and the newest as getCurrent, with previous returning the one before it. With zero or one popup, previous returns null, and top and getCurrent return null on an empty stack. close removes a middle popup and refreshes the new current. Closing a popup that is only pending takes it out of the queue. prune drops popups that are closed or detached, and posts showNext only when something was dropped, the stack is empty and something is pending. dismiss empties the stack from the top down and schedules the next pending popup. A nested loop over popups from caller code should work.